On the "我的收藏" screen, collected news items are checked only as plain articles and vote items. A news item collected from a picture live broadcast should open its live page when tapped, not the article view. Today nothing guards this. The test data has no collected picture-live item, so a regression in that routing would pass unnoticed. I want the collection tests to cover this case. A collected picture-live item should start a screen that is told it is a picture live ("ifimglive") and is given the item's live page address. The existing news, vote and video checks should keep passing.

The `collect` helper in the collection test builds a `News` with an id, title, description, vodid and ifVote. It adds one image and saves the JSON from `JSONUtil.getNewsJson` under `<type><id>` in the news or live collection folder, the same way the players' collect box does. It has no way to mark an item as a picture live. So the three news items 11, 12 and 13 are all plain or vote articles, and the click test never reaches the picture-live branch of the collection screen.

I'll give `collect` a trailing `jumpurl` argument. When it is non-null, the helper sets `setIfimglive(1)` and `setJumpurl(jumpurl)` on the News. All other calls pass null and build exactly what they built before. I'll repurpose item 13 instead of adding a fourth news item. The setup and other tests depend on list counts and on `indexOf`, and adding a row would force those expectations to change. Item 13 was an ordinary article that no click assertion relied on. The live page goes in a constant, `LIVE_PAGE`, so the saved item and the assertion share one string.

The assertion goes after the vote/login check in the renamed `opensNewsLiveAndVideoItemsAndVotesNeedLogin`. By then `getNextStartedActivity` has already consumed the `UserLogin` intent, so the next intent is the one from tapping item 13. I pin only the extras: `livetype` equals "ifimglive" and `wapurl` equals the jumpurl. I leave the target class unpinned. The extras are the contract that matters. Elsewhere, the home carousel uses the same livetype/wapurl pair to open `NewsPlayer` for hd live, and I don't want this test tied to which activity renders the page.

One thing still needs a look. The flag and jumpurl must survive the round trip through the saved JSON. If `getNewsJson`, or the parser the collection screen uses, drops `ifimglive` or `jumpurl`, the item will open as a plain article and the new assertion will rightly fail. The production routing probably also has to check ifimglive before falling through to the article view, and that ordering should be confirmed in the collection activity. The live-collection item 21 keeps its null jumpurl, so the video tab checks stay as they are.